In TvBoxJobsTest, the wait for the box page to connect is written out in full at three places. Each one repeats the same two-part check on IControlApplication's current device, first that it exists and then that it is ready. This makes the tests harder to read, and a future change to what "connected" means would have to be copied by hand to every place. The test should state this wait once, by name, and keep the same behaviour and failure messages.

Today the test calls await with a lambda that checks IControlApplication.getCurrentDevice() != null && getCurrentDevice().isReady(). It does this once after the first launch and twice in the add-box flow: once after app.back(), and once after clearing the current device and calling app.relaunch(). Only the message differs between the three, so the condition is pure duplication. I'm adding a small private helper next to await. It takes only the message, carries a short doc comment saying it waits for the box page to connect, and passes the same predicate to await. I'm keeping the message as a parameter, not baking in a fixed text, because the relaunch case uses a different message ("after a new start"). That message is what tells a reader which wait failed.

Behaviour must not change. The null check has to stay before isReady(), because short-circuit evaluation is what stops a null dereference while the device is still unset. That matters most after setCurrentDevice(null) and relaunch. The helper still goes through await, so the failure is still an assertTrue with the given message, and the timeout is still whatever AppDriver.until uses. No other files need changes. The existing tests themselves cover this: they should still pass with the same messages on failure.